When someone sends me a direct message, a "sent you a message" entry shows up in the Notifications screen, but tapping it does nothing. It should open the chat with that sender, where the message can be read and answered. Right now I have to back out and go find the conversation by hand, which makes message notifications useless as a shortcut.

In the "notifications" route, NotificationsScreen receives an onActionClick of { _, _, _, _ -> }, so every action from a notification row is thrown away. Its first argument is probably the conversation id for message notifications, so navigating to "chat/$conversationId" gets the user into the thread. I still need to confirm the screen really passes the conversation id first and not a notification or user id. There is a second cause in RichTextTapHandler2. When no annotated span consumes a tap, it calls onDismissClick, and the long-press forwarder calls onTap. These look swapped. A plain tap on the row's text lands on a dismiss handler and never reaches the row's own click, so I swap them back. A long press then dismisses and a plain tap reaches onTap. I should look at other callers of that handler so the swap does not break them.

The test pins down the whole path from the user's side. Bo messages Ann, Ann follows Bo first so the chat is not shunted into message requests, and Ann signs in. She opens Notifications, waits for "Bo Marsh sent you a message", and taps the first node whose text contains "sent you a message". Using onFirst keeps the test working if that text matches more than one node. It then waits for "Lunch at noon?", which proves the tap opened the right conversation and not merely some screen.